The back button on the tariff detail screen is wired to a listener whose calls use short, unclear method names instead of the standard Kotlin null-check and Navigation lookup APIs. It should call those library methods by their real names, so it builds against them and reads clearly. Back should still navigate up.

Right now BackClickListener.onClick does three things. It checks the fragment with Intrinsics.e using the "this$0" label. It checks it again with Intrinsics.f using "$this$findNavController". Then it gets the controller through NavHostFragment.s5, null-checks that with checkExpressionValueIsNotNull, and calls navigateUp. It is unclear what e, f and s5 are. Probably they don't resolve against the Kotlin and androidx navigation APIs the rest of the screen uses, since the Kotlin TariffDetailFragment uses findNavController directly. So I map both parameter checks to Intrinsics.checkNotNullParameter with the same labels, and the lookup to NavHostFragment.findNavController. I leave the expression check and navigateUp as they are.

I could cache the controller in the listener, but I keep the lookup on every click, as the comment says. The same renames are needed in TariffItemObserver, ButtonVisibilityObserver, PayClickListener and AnalyticsAction. A test should pin down that a toolbar navigation click goes up exactly one destination, and that a null fragment fails naming "this$0".